When the consent check cannot finish, for example because the network is down, nothing tries it again on a timer. The check should be retried after a delay until it succeeds, so the consent and premium state do not stay stale.

CallbackTask is a mode-dispatched Runnable. Today it knows owners such as PendingSearchHelper (mode 28) but has no path for the consent controller. DelayedRunnable and ActionRunnable are getting controller-aware constructors for the network-available, consent-checked, timeout and unregister steps. The timed retry fits here because CallbackTask already carries an int value, which can hold the retry count. I add a constructor taking a NetworkSyncController, the attempt number and the mode. In run, mode 8 with a controller owner calls startAttempt with the reason "retry_" plus the count. I follow the existing pattern rather than writing a separate Runnable class.

The tricky case is a stale retry. A newer retry may have been scheduled after this one. So, under the controller's lock, I clear pendingRetry only if it still points at this task, and then start the attempt outside the lock. The instanceof guard means other owners built with mode 8 fall through to the old behaviour. How the controller schedules these tasks and bounds the attempt count still needs a look. A test should pin down three things: a fired retry clears its own pendingRetry, a superseded task leaves the newer one in place, and startAttempt receives the right reason text.